The image view and its load listener do not build against the real Glide library. They import Glide types such as RequestBuilder, RequestListener, DataSource, DiskCacheStrategy, DownsampleStrategy and Target from a placeholder package, and call Glide through unclear short names. They also log through a logging class the project no longer uses. Make the view and listener compile against Glide's public API and the project's current logger. Loading, placeholders, size capping, cancellation and load-time logging must behave as before, so images keep showing and timing logs keep coming out.

The view builds its load on Glide. cancelGlideRequest reaches Glide with the application context and calls a method named z on this view. The load path starts from the view's context and chains calls named i and u before load(url). After that come diskCacheStrategy(DiskCacheStrategy.ALL), optional size capping, placeholder/error and a listener attached through u1. What those short names mean is unclear. The Glide types come from an unnamed package, not from com.bumptech.glide, so nothing here resolves against the real library. The logger is a class called AppLogger, and Logger2 is the one I need to switch to.

The fix is to express every one of those calls in Glide's public API. The load target is the view, and the listener is a RequestListener<Bitmap>. So the request chain should become Glide.with(this).asBitmap().load(url), and u1 becomes listener(...). Cancellation becomes Glide.with(applicationContext).clear(this). I keep the application context there because the current code already uses it, and clear on that request manager still cancels the view's request. The imports move to their real Glide packages: com.bumptech.glide.request for BaseRequestOptions and RequestListener, com.bumptech.glide.load for DataSource, com.bumptech.glide.load.engine for DiskCacheStrategy, com.bumptech.glide.load.resource.bitmap for DownsampleStrategy, and com.bumptech.glide.request.target for Target in the listener. I prefer naming the real API over keeping the existing dotted calls, because those names only make sense to whoever wrote them and will not link against a standard Glide build.

One typing detail matters. The request is held in a BaseRequestOptions variable and cast back to RequestBuilder for the placeholder and error calls. To attach a RequestListener<Bitmap> cleanly, the final cast should be RequestBuilder<Bitmap>. Then listener(...) and into(this) type-check against the bitmap request that asBitmap produces. The size-capping branch using DownsampleStrategy stays as it is; only its import moves. The placeholder/error branch with placeholderId also stays.

Beyond this file, ImageLoadListener needs the same treatment. Its imports for DataSource, RequestListener and Target should point at Glide, and its failure log should go through Logger2.warn, keeping the "qwen_note_ui"/"QNImageView" tags and the errorType-or-empty message. In the view, the timing log moves from AppLogger.info to Logger2.info with the same tags and message. Other callers of AppLogger probably exist elsewhere and still need a look. So do any other users of the placeholder Glide package. The Glide dependency itself must be on the classpath for all of this to resolve.

A test should pin down four things. First, loading a URL delivers a Bitmap into the view and invokes the callback through ImageLoadListener. Second, a failing URL reaches the warn path and the callback. Third, calling cancelGlideRequest before delivery stops the bitmap from being applied. Fourth, with a placeholder set, it shows on error. It is also worth checking that the timing log line still contains the bitmap and view dimensions, so the logger switch has not dropped output.